TelephoneDictFunction implements interfaces called c.a.d.o and c.a.q, whose purpose is unclear. Readers cannot tell it is an RxJava flatMap step. It should state its contract in readable RxJava types, matching the sibling dictionary functions, without changing what it does.

Today TelephoneDictFunction implements o<List<CommonDict>, q<List<CommonDict>>>, imported from c.a.d.o and c.a.q. Its apply adds the incoming dictionaries to owner.followTypes and returns CommonModel.getInstance().getDict("PARAMDICT.telephone_result"). Its shape, one value in and a source out, looks like RxJava 2's io.reactivex.functions.Function and io.reactivex.ObservableSource. ContactDetailFunction and OpportunityDictMapper are getting the same mapping, and CommonDictPicker is moving to the pickerview types. So I'll use those RxJava names here and keep the apply body exactly as it is.

I'm using imports rather than the fully qualified names the sibling classes use, because this file already imports c.a.d.o and c.a.q. The return type is spelled ObservableSource, the same type as c.a.q. That only compiles if getDict's declared return type is an ObservableSource, probably an Observable, so I still need to check CommonModel. I also need to check the flatMap call site in FollowAddViewModel. A test should feed a dictionary list through apply. It should assert that followTypes grows by those entries and that the returned source is the telephone_result request.